The position test in ShareMyPositionTest is flaky. Once a location fix is simulated, it sleeps a fixed 450 ms and then expects the coordinates and address to be on screen. On a slow or busy machine the background poll has not run by then, so the test fails for no real reason. The test should wait reliably and still fail quickly when something is genuinely broken. The ad-lifecycle test should also confirm that the ad view is destroyed when the activity is destroyed.

Today getPositionShowsCoordinatesAddressAndMovesMap simulates a fix and calls idle(0). It then sleeps a fixed 450 ms, converting any InterruptedException into an AssertionError, and calls idle(0) once more before checking cordText. The coordinates are filled in by a poll on the position timer's thread every 200 ms, and its result reaches the UI only when the main looper is idled. A single fixed sleep is therefore a guess. I'll poll instead: loop up to 50 times while cordText is empty, sleeping 100 ms and idling each pass. That returns as soon as the text shows up and gives up after roughly five seconds, and the assertions then report the real failure. I'll declare throws Exception rather than keep the try/catch. Robolectric's scheduler can't be used to advance time here, because the poll runs on a real thread.

In the runnable that formats the address, catch (Exception) becomes catch (IOException). Only a geocoder I/O failure should fall back to showing coordinates alone. Any other exception will now surface and fail the test instead of being hidden. Finally, the lifecycle test calls sm.onDestroy() after onResume and asserts that the ad manager's state is "destroyed".